In the prescription list screen, the method that loads prescriptions takes an argument called `minIdElement`, but its value is really a page index sent with a fixed page size of 20. The misleading name invites callers to pass a record id and makes the paging logic harder to follow. The argument should be named for what it is, with paging and retry behaviour left exactly as it is now.

Today `getDanThuoc(int minIdElement)` passes its argument to `apiDanThuoc.getDanThuoc` as the page, with size 20 and `MainActivity.kidId`, and the comment above the call already says so. Nothing in the method treats the value as an id, so only the name is wrong. I want to call it `page`, matching the fragment's existing `page` field, which the callers probably pass in. The catch is the anonymous `Callback`. In the non-success branch of `onResponse` and in `onFailure`, a bare `page--` rolls the fragment's field back so the failed page is requested again on the next scroll. Once the parameter is also named `page`, that bare name would bind to the parameter captured by the inner class. Java does not allow changing a captured local, so it would not compile, and even if it did it would not touch the field.

So both decrements have to say `FragmentDanThuoc.this.page--` explicitly. Choosing another parameter name such as `pageIndex` would avoid the shadowing, but `page` reads best at the API call. The qualified field access also makes it clear that the rollback changes fragment state. The `isLoading` reset, the dialog handling and the early returns when the user has left the screen stay as they are. A test should check two things. First, the request goes out with the given page and size 20. Second, after a non-success response or a network failure, the fragment's `page` field has gone down by one, so the same page is loaded again.